The member-card test fixtures still seed the old vipcardno table (BrandCorpNo_, CardNo_). Member cards now live in vipcard, keyed by CorpNo_ and Code_. The tests should seed and clean up the table the application reads, so that selectVipCard and retail flows find the cards.

The test memberCardsOfTheCustomerAreOffered inserts a row into vipcardno, filling BrandCorpNo_ and CorpNo_ both with CORP_NO and CardNo_ with "V"+KEY. It then expects FrmMarketBE.selectVipCard?code=C+KEY to offer a setCardNo link for that card. The card lookup probably now reads vipcard, where the card number is Code_ and there is only one corp column. If so, the seeded row is never seen and the assertion cannot pass. I write the fixture against vipcard as CorpNo_, Code_, CusCode_, Name_, Phone_, Status_=1 and drop the duplicate corp argument. I keep the same KEY-derived values so the link assertion does not change.

The same seeding pattern appears in TAppTranOCTest, TFrmTranBETest, TWebShoppingTest, SelectProductForOrdTest, FrmMarketTest, FrmTranCheckoutBETest and TAppTranBETest. The cleanup deletes in SelectProductForOrdTest, FrmMarketTest, FrmTranCheckoutBETest and TAppTranBETest also match on BrandCorpNo_/CardNo_, so they need to filter on CorpNo_ and Code_ instead. Otherwise stale rows linger and break reruns. The vipamount cleanup still keys on CardNo_, and I leave that alone. The test should pin down that a card seeded in vipcard for the customer shows up in the selection page.